The chip labels in FlowRowContent are built with app.family1.TextContent, while other screens build the same kind of text slot with their own wrappers (TextLambda, TextContentLambda). These chip labels should use the one shared label composable from the components package, so every screen renders text slots the same way.

FlowRowContent builds two chip rows. For each item it reads the remembered click action, then wraps the label string through U.f_2.b with a TextContent instance and a kind number (7 for the first row, 6 for the second). It passes the result as the label slot to J.e0_2.c, together with isSelected and the click action. The text wrapper comes from app.family1. FamilyScreenContent and RelationScreensKt use their own, differently named wrappers for the same thing. Keeping several near-identical classes means their kind numbering can drift apart, so I am converging on components.Label.

The swap is mechanical. I change the import, then change both constructor calls and keep the same string and the same kind integers. The group keys -194532276 and -1320926511, the runtime.p(false) calls and the J.e0_2.c arguments all stay the same. The risk is in dispatch. Label has to treat kinds 6 and 7 the way TextContent did, so I still need to check its switch. I also need to confirm that nothing else in app.family3 still refers to TextContent before it can be dropped. A test should render both chip rows and check that each chip shows its label text, that selection state is unchanged, and that clicking still fires the action.